The settings tests repeat themselves. Two gesture-lock tests each walk the same long path by hand: open settings, go to the security screen, wait for it to load, tick the lock box, confirm the dialog, then draw the pattern 0125 twice. The copies have already drifted. The second one skips the checks that the lock was stored and the box is ticked. Each test should reach a known "lock set" state in one step, with the same checks every time, so changes to the flow only need fixing in one place.

Right now the test that sets the gesture lock and then turns it off builds the state inline. It opens settings, clicks av_verification, waits for lay_load to be GONE, ticks cb_pc, taps button_delete in the dialog, draws "0125" twice on PictureLockActivity, and waits for it to finish. It then asserts that pwd_gesture is "1", feeds the result back to the security screen, and asserts cb_pc is checked. The four-wrong-patterns test repeats most of these steps but leaves out the stored-value and checkbox assertions. So it could start from a half-set state without noticing.

I'll move the setup into a private static helper in this class that returns the security Activity after the lock is set, and keep the assertions inside it. Both tests then start from the same checked state. The helper ends after the checkbox assertion. The turn-off and wrong-pattern steps stay in each test, because that is where the two differ. A shared base-class helper isn't worth it: only this class uses the flow. The same cleanup is happening alongside in the friends tests (a findUsers helper) and in Jobs (inRow split out of tapInRow), so a private static helper per test class fits.

The edge case is the wrong-patterns test. It now also asserts pwd_gesture and the checkbox before it starts. If those were ever flaky there, the failure shows up earlier, which is better than a misleading later failure. Nothing else in the file should need to change. Existing imports like ShadowDialog, View and Intent are still used inside the helper. The behaviour each test pins down stays the same: only the stored pattern turns the lock off, and four wrong attempts close the screens with the lock still on.